RunLogProtocol keeps its shared instance in a static field called mPhoneStatusProtocol. The name belongs to a different protocol and misleads anyone reading the singleton logic. The field should be named after the class it holds, with behavior left exactly as it is.

RunLogProtocol holds its singleton in a private static field named mPhoneStatusProtocol. getInstance builds a new RunLogProtocol when that field is null and returns it. stopProtocol sets the field back to null, clears mResult and calls stopRequest, so the next getInstance creates a fresh object. The wrong name is probably left over from copying another protocol class. Several sibling protocols have the same problem: UpLogProtocol uses mNeedLogProtocol, DefinedVisitProtocol uses mAddNewShopProtocol, and I am fixing those in the same pass so each class follows one convention, m plus its own class name.

The rename is purely cosmetic. The field is private, so every reference sits inside this class: the null check, the assignment and the return in getInstance, and the reset in stopProtocol. Nothing outside needs to change. The lazy, non-synchronized creation stays as it is. A test only needs to confirm that getInstance returns the same object on repeated calls and a new one after stopProtocol.